The token list and token search endpoints are still requested over plain HTTP, while the token manager's other lookup is moving to HTTPS. All calls to the token manager service should use HTTPS consistently, with the same paths and query parameters.

In ApiUrls, tokenListUrl and tokenSearchUrl both point at the tokenmanager data/token paths with an http scheme. TokenApi builds its getTokenForAddress call from its own BASE_URL, which is being switched to https. The same service would then be reached over two schemes depending on the caller. I am only changing the scheme on these two strings. The paths, the status=1 parameter and the trailing search= that callers append the term to all stay exactly as they are. I considered deriving them from a shared base, but that is a wider refactor than this needs.

proxyUrl and appDownloadUrl are for different purposes and hosts, so I leave them on http. Requests probably go through the proxy on port 7890, so whether the HTTP client tunnels https through it still needs a look. A test should check that both constants start with https and that everything after the scheme is unchanged.